Several fields on the game canvas have names that say nothing true about what they do, and this makes the action and tide code misleading to read. The flag read in the pickup code is called canPause, yet it decides whether the picked object leaves the map. The tide-switch flag is called skipDraw, and the tide notice timer is called puzzleClock. Nearby fields are named won, enemyKills, stageKind and similar. Each of these should be named for its real role so that maintainers can follow the pickup, respawn and tide logic without tracing every use. Behaviour must not change.

In the pickup handler, game.canPause is set to true before the category dispatch. It is cleared when ItemRules.startsEvent reports an event item, and then it gates the block that queues the faced tile for respawn using playerTile offsets of 180, 182, 1 and 361. The renderer sets it back to true once removalAnimTime reaches 999. Nothing there has to do with pausing. The comment already says "the picked object is assumed to leave the map", so removePicked describes it correctly. In the tide code, skipDraw is set on each high/low switch, and puzzleClock is reset to 0 at the same point. GameCanvas advances puzzleClock by frameTime every frame, so it is really the time since the tide notice, and tideNoticeTime fits. skipDraw becomes tideSwitched.

I am choosing a pure rename over restructuring, such as moving the tide state into its own object, because the goal is readability with zero behavioural risk. The meanings come straight from the existing comments and usages. The other misnamed fields in GameCanvas get the same treatment. won gates the inner clothing level of tab 3, so it becomes dressing. enemyKills holds the visible queue slot count and becomes shownSlots. stageKind selects the minigame and becomes minigameKind. menuChanged and menuRefresh become tideWarningShown and tideTurnedShown, and puzzleActive becomes tideWarned. paletteArr becomes terrainCodes and lastShot becomes examinedItem. I am inferring the last few from their use sites, which I still need to confirm.

Every reader and writer must be renamed together. That covers ActionController, HudMenuRenderer, GameScreen, GameCanvas, and probably other pages that touch these fields. The comment in drawTabArrows that mentions won must change too, or it will point to a field that no longer exists. I will search the whole project for each old name afterwards, including comments, so that no stale reference or broken build remains. The initial values must stay exactly as they are: removePicked true, tideSwitched false, minigameKind 3.

Tests should confirm that behaviour is unchanged. Picking a normal category 0 item removes it and queues a respawn, while an event item clears removePicked, and the 999 ms animation then restores it. A tide switch at minute boundaries such as 0, 6 and 12 sets tideSwitched and resets tideNoticeTime to zero. The queue strip still shows three slots without a pointer and centres the cursor on slot 1.